Two branches of the click dispatcher in ClickDispatcher6 are cluttered. The free-play header branch fetches the fragment's binding three times into separately named locals. The invite-dialog branch splits one binding lookup across two variables. I want both branches to read plainly and to behave exactly as they do today.

In case 3 the code casts the target to FreePlayGameFragment. It then reads fragment.binding into headerBinding, again into landscapeBinding, and again into toggleBinding. Each local serves exactly one call: setting clGameHeader visible in portrait, clGameHeaderLandscape visible in landscape, and hiding ivShowHeader. The getter probably returns the same instance every time, so the three names suggest three different objects when there is only one. I'll read it once into a single binding local and use it for all three setVisibility calls. I still need to check that the binding getter has no side effects and cannot return a different object between calls. If either were true, collapsing the reads would change behaviour.

In case 4 the dialog's binding goes into a local, and a second local applies !!. I'll fold these into one expression. The null assertion and the existing comment about NullPointerException stay as they are, so the behaviour when the binding is null does not change. Nothing else needs to change. A test should confirm two things. Dispatching id 3 shows the header for the current orientation, hides the other header, and hides ivShowHeader. Dispatching id 4 clears the edit text.